While a store widget row has no products yet, it shows four placeholder cards. Below each image, the title and price spots are flat bars in the placeholder colour. They don't animate, and they aren't sized like real text, so the loading state looks static and doesn't match the rest of the app's loading UI. These two spots should shimmer and take the shape of the title and price lines they stand for. That way the layout barely shifts when products arrive. The comments above the text and background colour lookups should also describe what the code actually does.

Today the private `LazyListScope.shimmer(itemWidth)` extension despite its name draws no shimmer. It emits `items(4)` placeholder cards. Under each card's image area it puts two `Spacer`s, each padded by the same dimension resource, `itemWidth` wide and 14.dp and 12.dp tall, with a flat background from `colorResource(2131100089)`. Nothing moves, and the heights are guesses at text height rather than real text metrics. The card above them is left unchanged.

I want these two bars to become real shimmering placeholders, and I'll use accompanist's placeholder modifier with `PlaceholderHighlight.shimmer()`. It draws the same placeholder colour under an animated highlight. I'm not hand-rolling an animated gradient brush, since the library already solves this and composes as a plain modifier.

For the shape, I'll lay out actual empty text instead of fixed-height spacers. The title slot becomes a `PrimaryText` and the price slot a `SecondaryText`, each with `text = ""`, `maxLines = 1`, centred, and coloured with the same theme text colour resource the row uses as its fallback. An empty single-line text still measures one line height, so the placeholder rectangles follow the real font sizes. PrimaryText uses 14.sp and SecondaryText 12.sp in their definitions. If typography changes later, the skeleton follows it.

Modifier order matters. The outer `padding` gives spacing around the block. `width(itemWidth)` fixes the width. `placeholder(...)` then paints the shimmer over the area so far. An inner `padding` comes after it, so the shimmer box extends beyond the text's own line height. For the title the inner padding is vertical `2131165870` and horizontal `2131165872`. For the price it is vertical `2131165872` only. I'll keep that asymmetry as it stands.

`SecondaryText` currently takes only modifier, text and colour, and forwards to `AppSubText`. I'll give it `textAlign` and `maxLines` parameters, defaulting to null and `Int.MAX_VALUE`, so existing callers keep those defaults. Its body will go through `StyledText` at 12.sp in the same way `PrimaryText` does at 14.sp. Other callers of `SecondaryText` will then render through `StyledText` at 12.sp rather than through `AppSubText`, and that still needs a look. I'll also refresh the two comments in `StoreComponent`. Text colours come from `schemaColor` reading hex text, not numbers converted with `toInt()`. A missing background falls back to `Color.Transparent`, not null, and the comment should say the row then draws no background.

Edge cases: `itemWidth` comes from pixels via `LocalDensity`. A zero width would collapse the placeholders, just as the spacers collapse today. The shimmer animation runs only while these items are composed, and they are only composed when there are no products. A UI test should check that the empty-products path renders exactly four cards. Each card should show two text nodes with empty content, a single line and centred alignment. Alongside that, a screenshot test with the placeholder visible can pin the bar sizes and the shimmer colour.